When a user searches for one word and then quickly for another, results from the first search can arrive late and get mixed into the second search's list. Also, if the user leaves the search screen before the server answers, the late answer still tries to fill the list. The list should show only the latest search, and late answers for a left screen should be ignored.

SearchRingtoneTask appends whatever it receives to mList in onPostExecute and calls loadData. Nothing ties the result to the search that launched it. So a slow page from "bird" lands in the list that "classic" is now building. The initial load task in this fragment also calls loadData after the fragment may have lost its activity. Since a newer search replaces mList, I can record mList in onPreExecute and, in onPostExecute, drop the result if mList is no longer that same object. I'd rather compare list identity than add a search id or cancel the task, because the replacement of mList already marks a new search. Both tasks should also return early when getActivity() is null.

ListFragment and MoreAppFragment have the same late-answer problem and get the same activity check. A test should search "bird", then "classic", and expect only the classic results in the list.